The Facebook share callback on the About screen is written against one-letter types and methods (com.facebook.q, com.facebook.s, share.b, three methods all named a). They are unreadable and break against the real SDK. It should implement the SDK's public callback interface, with its three outcomes still doing nothing.

Right now ShareCallback implements com.facebook.q<b> and overrides three overloads named a: one with no arguments, one taking com.facebook.s, and one taking b. Which one is cancel, error or success can only be guessed from the signatures. AboutAppFragment is moving to the named SDK API: CallbackManager, ShareDialog.registerCallback, ShareLinkContent.Builder. So the callback it registers has to be a FacebookCallback<Sharer.Result>. Otherwise registerCallback won't accept it. The mapping I'm going with is the no-argument a to onCancel, the one taking s to onError(FacebookException), and the one taking b to onSuccess(Sharer.Result).

I keep all three bodies empty and keep the fragment field and constructor as they are. The class comment already says a share result changes nothing, and I don't want to add any behaviour in a rename. The AmbilWarna colour listeners are getting the same kind of rename. A test only needs to confirm that ShareCallback compiles as a FacebookCallback<Sharer.Result> and registers with ShareDialog.